The read-state controllers (PmReadStateController, RemindReadStateController, AsyncNewPmRemindController) hold their URL builder in a field named just `u`. That single letter says nothing at the call sites that build read-state sync URLs. Give the field a descriptive name, used the same way in all three classes, without changing behaviour.

In PmReadStateController, the constructor assigns `new URLs(false)` to a private field `u`. The code that syncs unread PM ids splits the pipe-separated list and calls `u.getUpdatePmIsReadUrl` for each id, then queues the result on an AsyncHttpGet. AsyncNewPmRemindController and RemindReadStateController use the same field name for the same purpose, including `getUpdateRemindIsReadUrl`. A reader has to scroll up to learn what `u` is. Renaming it to `urls` in all three classes keeps them consistent, so fixing only this one class is not enough.

The field is private, so every reference is inside its own class. I still need to check each class for any other use of `u` that should be renamed. I must also make sure no local variable or parameter named `urls` already exists, because it would shadow the field. Nothing at runtime changes, so no new test is needed. A clean compile and the existing behaviour of the read-state sync are enough to confirm the rename.